The class in oms.mmc.widget that models one entry of the pay dialog (title, price, sale price, paid state, code tag) is named TopBarListener. That name says nothing about what it holds and misleads anyone reading the pay listeners or PayDialog. It should carry a name that says it is a pay item.

TopBarListener is not a listener and has nothing to do with a top bar. Its own doc comment calls it one item of PayDialog, holding a title, a price and the price it is sold for, whether it is paid, and a code used as the tag. In this listener, onItemsSelected takes a List<TopBarListener>, ORs each item's getTag() into code_index and takes the first title. Reading that, you would think you were iterating over callbacks. I am renaming the class to PayItem.

Since this is a rename, every use has to move together. That means the LiuRiShareTask interface signature, both implementers (this one and LiuNianPayListener), PayDialog's item list and helpers, and ZiweiPayProvider, which builds the items. Behaviour stays identical: the same fields, the same three constructors, the same tag OR-ing and title logic. The only check needed is that everything compiles and no reference to the old name remains anywhere in the project, including layouts or reflection. That last part still needs a look.